The message flow screen does not build cleanly against the current base fragment and the Dagger list setup. A missing title extra can also reach the fragment as null. It should compile, inject its adapter and presenter, and show the given title, or the generic "my messages" title when none is given.

MsgFlowFragment reads its title with arguments!!.getString(EXTRA_TITLE). That call can return null, but the result is assigned straight to title. Later, onActivityCreated falls back to msg_mine only through TextUtils.isEmpty. I'll default the read to an empty string so title stays non-null, and that existing fallback still handles the absent case. The fragment also sets the bar title by assigning the Kotlin property topBarTitle. MsgGroupFragment is moving to calling setTopBarTitle and setRecyclerBackground directly, so the base class probably exposes only setters. I'll do the same here rather than add a getter to BaseLoadFragment.

The Dagger side is switching to real javax.inject Provider and dagger Factory types. The members injector now writes mPresenter. I'm dropping the explicit Any and RecyclerView.ViewHolder type arguments on MsgListFactory, which probably isn't generic, or can be inferred; I'll check its declaration. A test should check three things: a fragment created without a title shows msg_mine, one created with a title shows that title, and after injection both adapter and mPresenter are set.